The test and app code build and pass the JSON serializer through an unclear type `h.h.a.w`, using its opaque members (`a`, `b`, `builder`). We want them to use the standard Moshi API directly, so readers can tell what the code does and changes stay safe.

Right now `aCertificateThatCannotBeReadLeavesTheClientWithoutAKeyStore` creates its `PrefsStore` with `w(w.a().apply { builder.add(KotlinJsonAdapterFactory()) })`. That reaches into a builder field of an unclear wrapper type just to register the Kotlin adapter factory. `PrefsStore` now takes a `com.squareup.moshi.Moshi`, so this test has to hand it a real `Moshi`. The plain form is `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, which registers the same factory that `MoshiFactory` uses. I'm keeping the Kotlin factory and not using a bare `Moshi.Builder().build()`, because `PrefsStore` deserializes Kotlin models such as `MasterInfoApi`.

The same type swap also has to reach `IotManager`, `ChatView`, and the Dagger providers (`MoshiFactory`, `SpUtilsFactory`, `StreamingRetrofitFactory`, `IotRepositoryFactory`, `AppComponent`). The test's purpose doesn't change: an unreadable certificate stored in prefs should leave the client without a key store. The test still only needs to pin that behaviour down.